The background chat sync behind the bound chat service is not wired to its view model. When the service starts, its connect, group-observing and status-observing work runs with no link to the view model's state. The sync collector expects a cached chat list on the view model, and the group message cache holds the wrong message type. Opening a group also bypasses the chat repository. Wanted: after start, the user's chat list and peer details sync into local storage, and opening a group streams its newest messages through the repository.

Right now `start()` launches `ConnectJob()`, `ActionCallback()` and `DismissListener()` with no arguments, so none of them can reach the view model's scope, caches or use case. `listenToGroup` collects a free-standing `app.chat.firebase.LatestMessageLoader(groupId)` into a `GroupMessageCollector`. But the repository now owns that loading: `ChatRepository2` exposes `LatestMessageLoader(groupId)` as a callback flow over its own `contactReference`. The sync collector reads and writes `owner.groupCache` and launches on `owner.scope`, and this class has no `groupCache` field. `groupMessageCache` is typed on `MessageText` rather than the stored `Message` rows that `loadLatestMessage` reads.

My approach is to make each job take the view model as its owner and invoke it: `ConnectJob`, `ObserveGroupsJob` and `ObserveStatusJob`. The view model also gets a `groupCache` map of chat id to `ChatModel`, defaulting to empty, plus thin `updateUser` and `observeGroup` entry points that wrap `SaveContactJob` and `ObserveGroupMessagesJob`. That keeps the view model as the single owner the jobs talk to, instead of each job reaching for globals. In `listenToGroup` I call the repository's flow and collect it with no collector, since the producer is expected to store what it loads. That still needs a look in `loadLatestMessage`.

Two edge cases matter. The cast of `useCase.chatRepo` to `ChatRepository2` throws if another implementation is ever injected. And when `scope` or `groupScope` is null, nothing launches on it. The other files also have to match this: the typed repository interface, the `database` property on the local store, and the `ChatFlowCollector` alias. A test should check that `listenToGroup` collects the repository flow for the given group id, and that a fresh `groupCache` is empty.